The object that holds the project's coroutine starters (launch, withContext, async) is now called CoroutineLaunchers, but this action runner still calls them through the old CoroutineBuilders name. Its launch calls for the start, context, fetch and sheet tasks need to go through CoroutineLaunchers, as the other suspend lambdas and tasks are also being switched. What matters is that there is one consistent name for these helpers everywhere, the module builds against it, and every action keeps doing exactly what it does today.

In ActionRunner4 several branches of the dispatch start work in the given Scope by calling CoroutineBuilders.launch(vh, null, null, someTask, 3). The tasks are StartTask, ContextTask (built from a context and a callback, or from an ActionTarget and a StateHolder), FetchTask and SheetTask. The need is a name change. The same helpers are being switched to CoroutineLaunchers in SuspendLambda2, SuspendLambda3, DispatchingSuspendLambda and SuspendTask, so this file has to follow or it drifts out of step with them.

I could leave a forwarding object under the old name so untouched call sites keep compiling. That keeps two names for the same thing, though, and hides call sites that were missed. So I point every call straight at CoroutineLaunchers and keep each argument list exactly as it is: the same scope, the two nulls, the same task object with its numeric tag, and the trailing 3. The logic around the calls stays too. In the start branch, k.setValue(false) still runs only when r.shouldStart() is true, and it runs after the launch. In the fetch branch the flag is cleared right after launching. The sheet branch launches only when confirmValueChange accepts SheetPosition.Expanded, and it still returns true either way.

Outside this file I still need a project-wide search for CoroutineBuilders, covering launch, withContext and async. The async call in SuspendTask's probe loop is probably one of them. Any leftover reference would either break the build or quietly keep the old name alive. For tests, the build is the first check. Beyond that, a test should pin down that the start action clears its flag only when shouldStart() returns true, that the fetch action always clears it, and that the sheet task is launched only when the expand is confirmed.